The top notification effect adds itself as a lifecycle observer on the top AppCompatActivity but never removes itself. Each notification leaves an observer attached to the activity, and the effect stays alive until the activity is destroyed. Calling exitToRight more than once also runs the exit animation again, and the finish callback and unlock can fire repeatedly. Each effect should detach cleanly and exit exactly once.

When the effect starts, it looks up the top activity and, if that activity is an AppCompatActivity, calls addObserver(this) on its lifecycle. Nothing ever removes that observer. The ON_DESTROY branch does unlock, clear the click listener and null the callback, but the observer stays registered. The normal path, where the exit animation ends in onAnimationEnd, never touches the lifecycle at all. So every finished notification stays referenced by a long-lived activity. On top of that, exitToRight has no guard. A second call starts another ObjectAnimator, and the second onAnimationEnd calls unLockBlock and the LoadCallback again, which probably disturbs whatever queue the callback drives.

I'll keep the lifecycle I registered with in a field, set right after addObserver, so the animation-end path can remove the observer and clear the field. In ON_DESTROY I remove it through source.lifecycle, which is the lifecycle that delivered the event, and clear the field there too. A simple boolean set at the top of exitToRight makes later calls return early. I'm not guarding onAnimationEnd itself, because one animator only ends once. A test should check that after the exit animation ends the activity lifecycle no longer holds the effect, and that two exitToRight calls produce a single callback run and a single unlock.